Tapping a file in the consultation chat should download it and open it under its real file name. A failure should show a readable toast. Today the handler still relies on the old message model, file repository and error-message provider, so it no longer fits the reworked chat layer.

Right now `onFileClick` takes a `model.ChatMessage`. It downloads through `chatFileRepository` on `Dispatchers.IO` and, on success, sets `fileRequests` to the file paired with `msg.label`. A null result leaves `fileRequests` untouched. Any exception becomes a toast with text from `errorMessageProvider`, not a call to `httpErrorHandler`. The chat layer now uses `app.chat.ChatMessage`, whose file name sits in `fileName` and can be null. Errors elsewhere go through `NetworkErrorHandler.handle`, so the handler should follow the same model, repository and error path.

I plan to call `chatRepository.download(msg)` rather than keep a separate file-repository dependency on the view model. The view model probably still needs to expose `chatRepository` and `networkErrorHandler`. Because `fileName` may be null, I use `orEmpty()` so an empty name is passed rather than crashing. A test should check three things: a null download leaves `fileRequests` unchanged, success pairs the file with its name or an empty string, and a thrown exception produces one toast carrying the handler's message.